When a page asks the app to open WeChat on a phone that doesn't have WeChat installed, nothing useful happens for the user. The app should show a short toast saying WeChat isn't installed, using the wx_not_installed string, instead of failing silently or crashing.

The bridge test already covers openWeXin on a phone that has WeChat: it checks that the next started activity targets the com.tencent.mm package. The case where no activity can handle that launch is untested. With Robolectric's shadow application set to checkActivities(true), starting an unresolvable intent throws instead of being recorded. So the handler behind openWeXin probably needs to catch ActivityNotFoundException. The fragment code now imports that exception alongside AndroidInvoker, which suggests the launch is guarded there. In the catch it should toast R.string.wx_not_installed. I prefer this to a package-manager lookup before launching because it also covers a package that is present but has no launchable activity.

For the test, I extend the existing openWeXin case rather than write a new one. After the happy path I switch checkActivities on, call openWeXin again, and idle. Then I assert that ShadowToast's latest text equals the wx_not_installed string read from the activity. The string resource has to exist for that assertion to compile.